The list adapters and the appointment fragment use names that hide what they do, which makes the list callbacks hard to read and easy to misuse. The two-column text row calls its left and right text a "title" and a "status", and has a bare "color" setter whose target is unclear. The list adapters take their data through generic data, type and add calls. The appointment fragment hands back its status filter from a method named as if it loaded data. The names should say what each call really sets or returns, with no change in behaviour.

Right now the appointment callback fills a TextRowAdapter with the store VIP name through setTitle. It sets the status text through setStatus: status 1 gives 待体验, 2 gives 已体验, and anything else gives 已取消. setStatusColor picks the first color only for status 3. It then fills an AppointmentAdapter through setData. The request builder reads its appointmentStatus filter from fragment.loadDataIfNeeded(). That last name is the worst one. It sounds like it starts a load with side effects, but the code only uses the value it returns as a filter.

I'm renaming the calls to match what they do. The row adapter gets left text, right text, right text color and left background color. The product adapters get set, append and mode names, and the click setter on ProductDetailAdapter2 is renamed as well. The fragment gets a plain status getter. I could keep the old names as aliases or explain them in comments, but that keeps the misleading names alive, and a comment is already needed here just to say where the status comes from. One thing to handle: the comment above the request field still names loadDataIfNeeded, so it has to be updated or it goes stale. The adapter classes and the fragment change too. Other callers of these setters need a look so that none still use the old names.

Behaviour has to stay exactly the same. A test should pin down the status text for 1, 2 and an unknown value. It should check that only status 3 takes the first color, including for unknown values. It should also check that the request still carries storeId, the fragment's status filter and a pageSize of 10. The stock callback should still replace the list on page 1 and append on later pages.